Logging and helper calls are split between two near-duplicate wrapper classes, Logger and Logger2, so readers never know which one to use or where a helper lives. Callers should go through a single logging/helper class, so that Logger2 is no longer needed.

In the notification tap handling, the code pulls the alarmTags and ringTags sets and guards each with Logger2.ensureNotNull before calling remove on the tap's "route". A route removed from the alarm set silences the notification by the tap's "id". Nothing is wrong with that behaviour. The only issue is that the null check is reached through Logger2, while Logger now carries ensureNotNull, which throws NullPointerException on null via Intrinsics.checkNotNull. Switching these two call sites to Logger keeps the semantics as long as Logger2's version did the same thing, and that still deserves a quick look.

The same rename runs through the other callers: warn, error, logError, debug, handle, ensure, dispatch and findHostView. Logger2 can only be deleted once every reference is gone. Dispatch is called on Logger, but I haven't confirmed Logger defines it, so that needs checking. A test should show that a null alarms or rings set still throws, and that alarm, ring and other taps keep their existing outcomes.